The product edit screen has three bugs. Tapping the product image opens the full-screen overlay on the wrong picture instead of the one currently displayed. The saved payload sends the sale price as the unit price, so the MRP is lost. The VIN is always sent as "nil", even when the product has one. Edits should keep the correct image, the MRP and the real VIN.

Tapping iv_product shows rl_image_slide with the arrows hidden and calls setImage with imagePos. The inner image the user is looking at is probably tracked by imagePOsInner, so the overlay opens on a different image from the one tapped. The fix is to pass imagePOsInner. The comment above iv_product also names imagePos, so I'll update it to match. Because the arrows stay hidden, the user can't navigate away from a wrong image, which makes the right index matter more. The size() > 0 guard stays as it is.

In building the JSON, unit_price is set to sale_price. The method has an mrp value in scope, so unit_price should take mrp. The VIN block is inverted: it writes vin_number only when getVin_number() is null, then always overwrites it with "nil". I'll make it a proper if/else that sends the real VIN when it is non-null and "nil" otherwise. An empty-string VIN would still be sent as-is, and that case probably needs a look. A test should check that the overlay image matches the currently shown index, that unit_price equals mrp, and that vin_number carries the real value when one is present and "nil" when it is null.